The emoji list adapter sizes its item views using bare numeric literals: 40 passed through pxToDp() and 4 passed through convertDpToPixel(). These magic numbers hide their meaning and make the layout math hard to read. They should be replaced with named values.

Right now the adapter reads the display size into a Point. It sets each emoji view's width to 90% of a third of the screen width minus 40.pxToDp(), truncated to Int. The height is WRAP_CONTENT. Start and end margins come from 4.convertDpToPixel(). The literals carry no meaning on their own, so I am naming them FOURTY_PIXELS and FOUR_DPS. The same kind of cleanup is going on elsewhere, with 160 becoming DisplayMetrics.DENSITY_DEFAULT and 222/333 becoming TYPE_HEADER/TYPE_ITEM. The explanatory comment also has to refer to the named constant instead of the number.

Behaviour must stay identical. The constants have to hold 40 and 4 as Ints, so the existing pxToDp and convertDpToPixel extension receivers still resolve and the integer division by 3 is unchanged. I still need to declare them where this adapter can see them, probably in a companion object. A test, if one is wanted, should only pin that the computed width and margins match the earlier values for a given screen size.